The API session valve keeps its compiled URI pattern in a static field. That field is shared by every web application in the JVM, so a second context with different extra patterns gets the first context's pattern. Each context needs its own pattern, and this should be tested.

Today APISessionValve compiles the service-URI regex once into a static field. The pattern includes the context path and the extra patterns, so whichever context hits the valve first fixes it for all the others. A second valve configured with "two" would never match "/app/two". The old comment in the test helper even says the pattern stays in a static field and is rebuilt only through the apiExtraPatterns attribute. Making the field an instance field is one option. But the pattern already depends on the request's context, and the extra-patterns override already comes from the ServletContext. So I'm storing the compiled Pattern as a servlet-context attribute, and the guard in initRegexPattern checks that attribute instead of the static field.

The test needs two Tomcats running side by side. Each has its own valve, one set to "one" and the other to "two". Each path should get a session rather than "none" in its own context. That fails while the pattern is shared. I'll also update the helper's comment, which now describes the static field that no longer exists.